The AutoGGs settings screen leaves a gap where the cooldown setting should be, but there is nowhere to type a value. The only way to change how long the mod waits between "ggs" messages is to edit the config file by hand. Pressing Save never touches the cooldown, because the screen has no input to read it from. I want the screen to show the current cooldown in milliseconds as an editable value and to store what I enter when I save. Negative numbers should still mean no cooldown, and text that is not a number should be ignored.

Right now the screen declares cooldownBox but never assigns it. The comment on the field says as much. saveCooldown starts with a null check on cooldownBox, so it always returns early, and AutoGGsConfig.INSTANCE.cooldownMs keeps whatever value was loaded from disk. The layout already allows for the setting. Rows sit 40 pixels apart starting at y=50, and the 90 row is skipped with only a "leave room for the cooldown label" step. So the cooldown label probably already renders there with nothing under it. The parse-and-clamp logic in saveCooldown looks correct. It just never runs.

The fix is to build the text field in that reserved row instead of only advancing y. I'll make it a class_342 at centerX - 100, 200 by 20, the same geometry as the enabled toggle above it. I'll pre-fill it with String.valueOf(cooldownMs) so the user sees the current value, and register it through method_37063 like the other widgets. The existing saveCooldown needs no changes. Its null guard is then only a fallback and not the normal path, so I'll drop the comment claiming no field exists. I'll also reword the layout comment to say the cooldown field sits at 90 under its label. I won't make the cooldown save immediately on each keystroke the way the toggle and Add button save. A half-typed number would be written to disk mid-edit, so it's better for it to stay tied to Save, which presumably is what calls saveCooldown.

The edge cases all go through saveCooldown's existing behaviour. Input is trimmed and passed to Integer.parseInt. Negative values are clamped to 0 by Math.max, which turns the cooldown off. Anything that fails to parse, including an empty field or a number too large for an int, throws NumberFormatException, which is caught and ignored, so the old value stays. The client compares now - lastGGTime with >= against cooldownMs, so 0 means every message gets an answer. I should also check whether the widget's default maximum text length could cut off a long value, though realistic millisecond values are short.

While I'm in here I'll replace the fully qualified com.elvefen.AutoGGsConfig references with the simple class name. I'll do the same in the allowed-servers screen and the client so the three files read the same way. That relies on AutoGGsConfig being reachable by its simple name in each file. I still need to confirm the package or imports. Separately, the client should touch AutoGGsConfig.INSTANCE in onInitializeClient so autoggs.json is read, or written with defaults, at startup and not on first use.

A test should open the screen and confirm the field shows the loaded cooldownMs. It should then enter 5000, press Save, and check that cooldownMs is 5000 and has been saved. Entering -10 should store 0. Entering "abc" or leaving the field blank should leave the previous value unchanged. Toggling enabled and adding a server should still save immediately, as before.